The EllaRex activity view model no longer compiles against the current playback and analytics modules. The analytics configuration and the playing-state helper now live in different packages, and the player exposes its state differently. The screen must build again and keep resuming playback after a station switch.

When the station changes, the view model reads `player.playbackState.isPlaying()` to decide whether to start the new station. It imports `isPlaying` from `playback` and `AnalyticsConfig` from `analytics`. The player-side code is moving from Kotlin properties to explicit getter functions. The video view already switches `audioRoute`, `bufferProgress` and similar properties to `get…()` functions, and its default config is now read through `getDefaultConfig()`. So the property access here probably breaks, and the imports point at packages that no longer hold those symbols.

I will call `getPlaybackState()` and import `isPlaying` from `media.playback`, next to `PlayerController2`. For analytics I will import `app.zennoren.VeltaRioRepo` under the alias `AnalyticsConfig`. The name `VeltaRioRepo` is unclear to me, but the alias means no call site in the file has to change. Renaming every use would be noisier and gain nothing. I still need to check that `VeltaRioRepo` offers every member the file uses. A test should confirm that a station switch while playing still restarts playback, and that a switch while stopped does not.